In the onboarding callbacks of AuthHomeActivity, the login and sign-up handlers each carry their own copy of the same inline "show the fragment if it already exists under this tag, otherwise add a new one to the container" logic. The sign-up copy also resets the existing form from inside the transaction-building chain, so a side effect on the fragment is mixed into the transaction setup. I want the find-show-or-add step written once and shared by both handlers. The sign-up reset should be a clear step of its own. How each screen behaves must not change.

At present, onLogin and onSignUp both begin a transaction, set the slide animations, and hide the onboarding fragment. Each then uses a `let` block that looks up a fragment by tag with supportFragmentManager.findFragmentByTag. If nothing is found, it adds a freshly built fragment to IdRes.container under that tag. Otherwise it shows the one it found. The sign-up block also calls resetForm() on the found fragment when it is a SignUpEnterNumberFragment, so the reset sits inside the transaction expression.

I plan to add a private extension on FragmentTransaction that takes a tag and a builder lambda. It returns show(existing) when the tag resolves, and add(IdRes.container, build(), tag) when it does not. The lambda matters because buildLoginFragment and buildSignUpFragment should only run when a new fragment is actually needed. The current code only builds in the null branch, and I want to keep that. An extension is a better fit than a plain helper that takes the transaction as a parameter, because it slots straight into the existing builder chain before commit().

For sign-up, I move the lookup and resetForm() call above the transaction. The reset is a direct call on the fragment that the transaction does not depend on, so running it a moment earlier should make no visible difference. When the fragment is absent, the is-check fails and nothing happens, which matches today. The helper then looks the tag up a second time, and that is cheap. One thing to check is the elvis operator: show() returns a non-null FragmentTransaction, so the add branch runs only when the lookup returns null. That keeps the original if/else exact.

Tests should pin down three things for each handler. A first tap adds exactly one fragment under the expected tag. A second tap after returning to onboarding shows the same instance instead of adding another. An existing sign-up form is reset before it is shown again.